The settings dialog setup in RDialogs is hard to follow because its local TextView variables have meaningless numbered names (view1, view2, view3). One variable is reused for several unrelated views, and the numbers don't match the order in which they are declared. Anyone changing the color-blind or language rows has to trace every assignment to work out which widget a name refers to at that point. I'd like these locals renamed so the names say what they hold. The dialog must behave exactly as it does now: same fonts, same texts, same null checks.

In this stretch of the dialog setup, each TextView is looked up by id, null-checked, given AppPreferences.font, and for some of them given text. view2 holds color_blind_textView and gets "yes" or "no" from AppPreferences.isColorBlind(). view3 holds color_blind_header. view1 is assigned in turn to header_text_view, language_header, language_textView (which also gets AppPreferences.getLanguageFullName()) and resetScore_textView. The numbering has no meaning, and view1 is declared after view2 and view3, which makes the block confusing to read.

I'll give the two color-blind views names tied to their role, colorBlindTextView and colorBlindHeaderView. For the reused variable, I could split it into four separately named locals, one per id. But the pattern of reassigning one variable and checking it for null is harmless, and it keeps the change small. So I'll keep a single variable with a generic but honest name, textView. That is clearer than view1 and doesn't pretend to describe one specific widget.

This is a rename only. Every findViewById id, cast, null check, setTypeface and setText call stays as it is. The header lookup without a cast stays, as does the split declaration of the color-blind header. Nothing else has to change, because all of these are locals that only this block uses. I still need to check that none of the new names shadow or clash with a field or another local in the enclosing method. There is nothing new to test. At most, a check that opening the settings dialog still shows the localized yes/no and the full language name in the custom font would confirm that nothing changed.